The Logger helper has several methods that do the same thing under different names. Debug output can go through three of them, and info output through two. Call sites mix the styles: some use the `log`-prefixed names, others use the short ones. The rewarded video ad class, for example, logs every callback through the prefixed info method. We want one method per log level, with short names (`log`, `info`, `error`), and every caller in the project moved onto them. Nothing should change in what gets logged or at which level; the goal is a smaller, consistent logging API.

Right now Logger has redundant entry points. `log`, `debug` and `logDebug` each call `Log.d` with the shared `TAG`. `info` and `logInfo` each call `Log.i`. The only error method is `logError`, which calls `Log.e`. There is also a method that calls `Log.w`. Because the duplicates behave identically, the choice between them at each call site has been arbitrary. In `VKRewardedVideoAd`, every callback on the Admob `RewardedVideoAdListener` and on the Facebook listener goes through `Logger.logInfo`. That includes loaded, opened, started, closed, rewarded, left-application, failed-to-load, completed, impression, error, ad-loaded and clicked.

The cause is simply that aliases piled up and none were ever removed. I want to shrink Logger to one method per level. `log` stays for debug, `info` stays for info, and `logError` becomes `error` so it matches the short style. `debug`, `logDebug` and `logInfo` go away.

I could keep the old names as deprecated forwarders. That would avoid touching callers, but the duplication would stay and people would keep reaching for either name. Since these are public static methods, an app built on this library might call them directly. I still need to check whether anything outside this module does, because removing them would break that code at compile time. Inside the project, removing the old names outright is the cleaner path: the compiler finds every stale call for me.

For this class, the work is mechanical. Each `Logger.logInfo(...)` becomes `Logger.info(...)` with the same message string. Both methods call `Log.i` with the same tag, so the level, tag and text all stay the same. The control flow around each log call is untouched. The Admob failure path still calls `loadFallbackAd` before notifying the per-network failure. The Facebook `onError` path still starts the fallback before the per-network failure callback, as its comment describes. The reward reporting stays as it is: Admob passes `true` plus the `RewardItem`, and Facebook passes `false` plus null on completion. I should scan the rest of the file for any other Logger call that uses a removed name, probably in the fallback or show logic.

Other callers need the same treatment. `AdMediationConfig` uses `logDebug` when it logs its config and the random roll, and when it names the chosen network (Admob, FB, StartApp) or a fallback switch. Those calls move to `log`, and its `logError` in the catch block moves to `error`. `VKAdView` uses `debug` for load, fail, click and impression events on Admob, Facebook and probably StartApp, and those calls move to `log`. After that, a project-wide search for `logInfo`, `logDebug`, `logError` and `Logger.debug` should return nothing. The build compiling cleanly is the real confirmation.

There is little runtime behaviour to test. A successful compile is the main check. If there is a logging test, it should confirm three things: `Logger.info` writes at info level under `TAG` with the exact message, `Logger.log` writes at debug level, and `Logger.error` writes at error level. A unit test on this class's listeners would ideally show the existing callback behaviour unchanged. That means `adListener` still receives loaded, opened and closed events, and `onRewarded` still receives the sdk flag and item it did before.